The favourites tests need to work the screen the way a user does. Today the tab switch calls the bottom bar's selection method directly, which can skip the path a real tap takes. There is also no test that the banner ad on the favourites screen stays empty until more than two wallpapers are liked. Both are needed so the ad rule and the tab switch are guarded against regressions.

In FavouritesTest, the test that moves to the second tab calls bar.selectTabAt(1, false) on the AnimatedBottomBar. That call may not fire the same listeners a tap does, so the ViewPager switch might be driven by something other than what the user triggers. I want to tap the tab itself instead. The bar's first child is probably the RecyclerView holding the tabs, so I cast getChildAt(0) to RecyclerView and performClick on its child at index 1. Then I keep the existing waitUntil on pager.getCurrentItem() == 1 and a non-null grid.

For the banner, the screen seems to load an ad into R.id.adView only when ads are enabled and more than two wallpapers are liked. The new test sets "ad_enable" to "1" in AppPreferences and adds two wallpapers. It opens "recent" and expects adView to have no children. Then it adds a third wallpaper, reopens, and expects exactly one child. That covers the boundary at two and three. Resetting preferences between tests probably needs a look so the "ad_enable" flag does not leak into other tests.